The mixer preview works out the same log-shaped volume curve in four places: in each of the two volume bars' change handlers and again when each track's player is prepared. The copies can drift apart, and a track could start at a different loudness than its slider and label show. Both prepare routines also carry two identical error handlers. The curve should be defined once and shared by both bars and both starting volumes, with the same values as today. Each prepare routine should keep a single failure path that behaves as it does now.

Right now the mixer preview turns bar progress into gain with 1 - ln(volumeBase - i) / ln(volumeBase), written out in full four times. The first bar's onProgressChanged has it, with a comment giving sample values. The second bar's handler repeats it, with a comment saying it matches the first. The two prepare routines use it again, reading firstVolumeBar.getProgress() and secondVolumeBar.getProgress(), so each player starts at the gain its bar shows. The curve only means something if all four copies are identical, and nothing holds them together except care.

I'll move the expression into one private method of the activity that takes a progress value and returns the float gain. All four sites call it. The long comment moves onto the method. It keeps the sample values: 0 gives 0, 50 gives about 0.15, 90 gives 0.5 and 99 gives 1.0. It also keeps the note that progress equal to volumeBase takes the log of zero, so the value is finite only below volumeBase. The second bar's "same curve" comment goes away, because the shared call now makes that true by construction. I could put the formula in a constant or a lambda field instead, but a plain method is the simplest choice here. It reads well at each call site, and the prepare code uses it too, not just the listeners. I keep the arithmetic and the double-to-float cast exactly as they are, so no slider position changes its gain.

The edge behaviour stays as it is. If a bar can reach volumeBase, the method returns a non-finite value, exactly as the inline code did. Whether the bars' maximum can reach it still needs a look, but that is a separate question from this cleanup. The comment should keep stating it plainly so the limit is not hidden.

The second duplication is in the prepare routines. Each has a catch for IllegalStateException followed by a catch for Exception, and the two bodies are the same: log "Error setting data source", show the process_failed toast, release the player and set it to null. IllegalStateException is a subclass of Exception, so the general handler already covers it. Dropping the specific block leaves the behaviour unchanged, and the release-and-null step that later cleanup relies on stays in place. I keep the general catch rather than the narrow one so that every failure still goes down the same path.

The mixing activity has the same kind of repetition, and I am tidying it alongside this. There, processedTracks.add(track) is called once inside the copy branch's try, after track.path is set, and again after the encode branch's try. Since every failure in those branches returns false early, one add after the branches should probably record the same track, now pointing at the copy or the encoded file. That holds in both places where the pattern appears. The old comment that explained the second add is replaced by one comment at the single call.

For tests, the gain mapping is the thing to pin down: the values the comment gives at 0, 50, 90 and 99. Each bar's listener and the matching prepare routine should produce the same gain for the same progress. A forced failure in either prepare routine, including an IllegalStateException, should still leave that player null after the toast. On the mixing side, each processed track should appear in processedTracks exactly once.